The report screen's scaffold still builds one of its content slots from a helper in the backup package. That helper only knows the snackbar host state. The slot should come from the report screen's own UI code and also receive the pending bleeding and diarrhea prompts the screen already picks out. The report screen should then no longer depend on the backup package for its layout.

Today the screen reads home.pendingBleedingPrompts and home.pendingDiarrheaPrompts and takes the first entry of each, or null when a list is empty. It passes those two prompts only to SettingsScreenContent. The fourth argument to o0.i4_2.a is wrapped with key 1514263734 and built from ScaffoldContent(snackbarHostState, 0). That slot cannot see either prompt, and it ties this file to app.backup2. Other screens are already moving their bodies into shared kind-numbered lambdas under app.report.ui, so I plan to build this slot the same way. It will use the report UI's screen-content lambda with kind 5, given snackbarHostState and both prompts.

I keep key 1514263734 and the flags 805309440 and 503 so the composition group and argument layout stay as they are. The ScaffoldContent import then goes. I still need to confirm that kind 5 draws the snackbar host the way ScaffoldContent did, and that it handles null prompts. A test should check that empty prompt lists reach the slot as nulls, that the snackbar still shows, and that non-empty lists pass their first prompt.